Every call to the locale-update routine in MainActivity starts another long-lived collector on the market code. After a few calls, several collectors run at once and each one re-applies the locale on every emission, duplicating work and possibly racing. Only one active collector should exist at any time.

Right now updateConfigForLocaleChange launches a coroutine in lifecycleScope that collects mainViewModel.userSettings.dataStore.getMarketCode(). The comment says this collector stays active and re-applies the locale on every emitted market code. Because the collection never completes on its own, each later call adds a new collector beside the old ones, and they all live until the lifecycle scope ends. A single market-code change then triggers the locale logic once for every earlier call. Those runs can work from a config captured at different times, and they can interleave.

I'll hold the launched coroutine in a nullable Job field. Before each launch I cancel the previous job, so the newest call, with its own skipIfUnchanged value and current configuration, is the only one collecting. I could instead guard with "if already active, return", but that would throw away the newer call's parameters, so cancel-and-replace fits better. Cancelling a null or already-finished job does nothing, so the first call is fine. A test should call the method twice, emit one market code, and check that the locale is applied only once.